The splash screen can get stuck. Suppose the app is paused while the ad is still loading and the ad then returns no fill, and the user comes back before the 5-second splash timer has run out. The splash never opens the main screen. It should move on to the main screen once the timer fires, without the user doing anything more.

Right now the delayed runnable in onCreate only sets isTimeUp. navigateToMainIfReady returns early when isPaused or isNavigated is true, and the only thing that retries a dropped call is onResume once isTimeUp is already set. So if the no-fill result lands while the activity is paused, the call is dropped. If the user resumes before 5 seconds, onResume sees isTimeUp false and does nothing. When the timer fires later it only flips the flag, and nothing calls navigation again. The screen stays on the spinner.

My fix is to remember that navigation was asked for. navigateToMainIfReady will set an isNavigationRequested flag before its early return, and the timer will call navigateToMainIfReady again when that flag is set. I chose this over having the timer always navigate, because without a request the existing flow of onResume and proceedToMain should still decide. The timer may fire while the activity is paused again. In that case the call is dropped again and onResume picks it up, since isTimeUp is now true. isNavigated still keeps MainActivity from starting twice. The test should pause, let the ad go idle, resume, and assert that nothing has started. Then it should advance the main looper 5 seconds and assert that MainActivity has started.